The signed-in home screen test checks that bills, messages and notices appear, but not how the page is organised. It should confirm that the customer's messages sit under a "Messages" heading and the notices under a "Noticeboard" heading after them. It should also confirm that a customer not on EvroTec sees no EvroTec prompt.

The HomeScreenTest checks the home tree only by substring: the address, the electricity and gas bills with their amounts, the two messages and the "Planned outage" notice. It would still pass if the sections had no headings, if they came in a different order, or if the home began showing "You're on EvroTec" to a customer without that plan. I want it to pin down the layout the home is meant to have. So I compare positions with indexOf. The "Messages" heading text must be present and come before the first message, "Your direct debit could not be set up.". The "Noticeboard" heading must come after "Your payment was received." and before "Planned outage". I match the whole `Text text="..."` fragment rather than the bare word, probably because "Messages" could also appear elsewhere in the tree.

I also add a check that "You're on EvroTec" is absent next to the bill checks. These position checks only hold if the screen actually renders those headings, so the home screen code probably has to change with this test and still needs a look. Related tests change alongside it. The primary property test gets a similar ordering check, where the chosen street comes before "Electricity bill".